Audio downloads assume external storage is mounted at "/sdcard", which is not true on many devices or under a test runner, so files go missing or get downloaded again. The check for an existing file also seems to build a different path from the one the file is fetched under. Files should be looked up under the device's real external storage directory. The file server address should be changeable, for example in tests.

Right now `Download` checks each file with `new File("/sdcard" + PATH + filenames[i])`. Both fetch methods build their URL from the literal server base plus the encoded PATH, then "/", then the encoded file name. Two things go wrong. The hardcoded "/sdcard" is only a symlink on some devices and means nothing under Robolectric. And because the URL puts a "/" between PATH and the file name while the existence check does not, PATH probably carries no trailing slash. That would make the local check look at the wrong file, so existing audio is never seen. I'll build the local path from `Environment.getExternalStorageDirectory()` with an explicit "/" before the file name, to match the URL layout. I still need to check where the file is actually written, so that writer and checker agree.

For the server, I'll pull the base address into a single public static field that both URL builders use, rather than keeping two copies of the literal. A test can then point it at a local server. QuranDisplay is moving its media and pointer roots onto the external storage directory too, so those paths should line up. A test should check that an already-present file under external storage is not fetched again, and that the URL is built from the configurable base.